The parameters controller in the cars startup model loads and stores parameter definitions in its own way. It builds a file path and deserializes the cache by hand. It calls the database holder and wraps the insert in a transaction itself. It maps the network result through an unclearly named Rx helper on a custom scheduler. Other code already uses the shared cache accessor, the shared parameters fetcher and the shared parameters-to-database mapper. The controller should use those same paths, so that parameters are read, refreshed and persisted in one consistent way and the duplicated logic goes away.

Today `getParametersFromCache` reaches into `configurationModel.repositoryManager.fileCache`. It checks that a `parametersDefinitions` file exists under `filesDir`, reads it with `SerializeUtils.readFileWithStream` and casts the result with `stringToObject<Parameters>`. `networkParameters` builds its source from `AppHelpers.observeParameters(configurationModel, true)` on `ResponseMapper.DEFAULT`. It then passes that source through `y_2` with `saveParametersToDb`. `saveParametersToDb` ignores the emitted boolean, reloads from the cache and calls `dbMapper.saveParameters` inside `dbMapper.database.runInTransaction`. All of this duplicates what the configuration model and the shared mapper already provide, and it ties the controller to `PostDatabaseHolder`.

My plan is to make the cache read a one-liner over `configurationModel.paramsFromCache`. I still need to confirm that this returns null when the file is missing, because the class contract says getters return empty results in that case. The network path becomes `ParametersFetcher.parameters(configurationModel, true)` on `Schedulers.io()`, followed by a plain `map` into `saveParametersToDb`. `Call2` is probably an alias for `Observable`, so `map` already yields the right type. RxJava's `map` does not accept a null result, though, so `saveParametersToDb` should return a non-null `Parameters`. It already dereferences with `!!`, so returning `loaded` makes that explicit.

For persistence I will swap the constructor dependency to `ParamsDbMapper` and call `mapParamsToDB(loaded)`. The writer in the response cache path relies on a single Room transaction for all parameter rows and now calls the same method. So `mapParamsToDB` probably owns the transaction, and I should check that it does rather than wrap it again. I could keep `PostDatabaseHolder` and only replace the file reading. That would leave two persistence routes that can drift apart, so I would rather move every caller over at once. That means the DI module's `provideParametersController`, factory entry 27, and the response cache writer all have to construct or inject the new mapper too.

One existing behavior stays: if the cache is empty after a successful fetch, `saveParametersToDb` still throws on `!!`. A test should pin down that a successful network emission yields the cached `Parameters` object and that the mapper is called once with it. It should also pin down that `isParametersValid` and the getters still report empty or null when the cache has nothing. I should also check that subscribing on the io scheduler is fine for callers that previously relied on the old scheduler.